In the title search screen, only one query runs at a time. Anything typed while a query is in flight is never searched, so the screen ends up showing results, or the empty view, for text the user has since changed. Results and the "no results" view can also show together after a stale answer. The screen should always end up matching the text currently in the box.

Today the isBack gate is cleared when a query goes out and set again by each presenter callback. Any afterTextChanged call in between takes the clearing branch and sends nothing. When the answer arrives, the success runnable fills the goods, shop, category and brand lists, and the empty callback shows title_search_empty. Neither checks whether the box still holds the text that was queried. The success path also never hides title_search_empty, and the empty path never hides the four lists. So a stale empty answer followed by a real one, or the other way round, leaves both on screen.

My fix is to check, at the start of both UI-thread runnables, whether searchEdit's current text still equals result, which is probably the text last sent. If it differs, I call afterTextChanged with the current Editable and drop the answer. This reuses the existing branch logic, so an emptied box clears the screen and non-empty text gets a new query, with no separate pending-query queue or request cancelling. It relies on isBack already being true when the runnable runs, which I still need to confirm in the callback code. Otherwise the re-call would just clear. I also make each path hide the other's views. A test should type "a", change it to "ab" before the answer arrives, and check that a query for "ab" is sent and the "a" rows never appear. Clearing the box mid-flight should leave the screen cleared.